The data-binding classes for our dialog and list-item layouts each carry the full set of static inflate and bind entry points, but most of them are never called. VideoSaveProgressDialogBinding, for example, only needs the plain inflate(LayoutInflater) path. The rest is dead API surface. It clutters these classes, keeps unused imports alive, and hides which entry points the app actually depends on. We want each binding class trimmed to the factory methods that real callers use, with no change in behaviour for those callers.

VideoSaveProgressDialogBinding now exposes six static factories. There are inflate overloads with and without a root ViewGroup and attachToRoot flag, deprecated variants taking a component, and a bind(View) pair that casts the result of bind(component, view, R.layout.video_save_progress_dialog). The dialog is built by inflating the layout on its own with no parent. That means only inflate(LayoutInflater) and the component overload it delegates to, which passes null and false to inflateInternal, are probably exercised. The root-taking overloads and both bind methods look unused. I still need to confirm that with a project-wide search before deleting them.

I'm keeping the chain the caller relies on: inflate(inflater) calls inflate(inflater, DataBindingUtil.getDefaultComponent()), which calls inflateInternal. The three-argument inflate, its four-argument deprecated counterpart and both bind overloads go. With them gone, the ViewGroup import is unused and goes too. View is still imported, because the generated constructor probably takes a root View. I'm not trying to mark these methods deprecated instead. Nothing external consumes them, so deprecation would only keep the clutter.

The same trimming applies to the sibling bindings. PermissionDialogBinding keeps its no-parent inflate. FilterItemBinding, PickerContentsItemBinding and MultiAvatarItemBinding lose every static factory, so their adapters need a look to make sure they construct bindings some other way. A test should inflate the video save progress dialog through the remaining method and check that the progress bar and text view fields are non-null and the root is unattached. The build itself will confirm that nothing still references the removed overloads.